The story screen's voice button is sized, positioned and given the current sound-setting image, but it never appears, so players cannot see or use it while reading. It should be visible like the other story controls. The ad banner setup in the same view also needs to build cleanly.

Right now StoryView sizes voiceBtn to 64×63, places it at 565,10 and gives it the image for the current sound setting. Then it calls setVisibility(View.GONE), so all that setup is wasted and the button can't be tapped. The fix is just to stop hiding it. I don't want to add separate show/hide logic: the surrounding code already treats the button as a normal part of the layout, and its image already tracks the sound setting. I still need to check that a click handler is wired to it somewhere, and that its spot at 565,10 doesn't overlap the skip button.

While I'm in this view, the banner setup stores _string("ad03") in a String. Since _drawable and __ return resource ids, _string probably returns an int id too, so the local should be an int. I need to confirm that setWebView accepts an int for that argument. The paired true/false call between setup and destroy stays unchanged. A test should check that the voice button is VISIBLE after setup and that the story view still inflates its 640×100 ad area without errors.